The splash-screen listener that loads remote variables is written against short, unclear type and method names from the Firebase database and Android support libraries. One of them is an internal Firebase type. That makes the code hard to read and review, and it will break as soon as those libraries are updated.

I want the listener written against the libraries' public, documented API, with behaviour unchanged. It should still copy every child variable into the default shared preferences as a long, then go on to register the device as it does today.

Today `VariablesListener` implements `o` and receives a `b_2` snapshot in `onDataChange`. It checks `dataSnapshot.b()` against null, then builds an `Iterator<zziz>` from the snapshot's field `a`. It wraps that iterator in a `p` so it can loop over the children. For each child it writes `elem.b.b()` as the key and `elem.b()` cast to `Long` as the value, then calls `apply()`. The permission check goes through `android.support.v4.app.a_2.a`, and `onCancelled` takes a `c` and does nothing. These names say nothing about intent, and walking the children by hand depends on an internal type and a raw field.

I'll have the class implement `ValueEventListener`. `onDataChange` will take a `DataSnapshot`, test `getValue()` for null, and loop over `getChildren()`, writing `getKey()` and the value cast to `Long`. I'm dropping the hand-built iterator rather than keeping it under clearer names, because `getChildren()` already gives the same child sequence through public API and removes the dependency on the internal type. The permission check becomes `ActivityCompat.checkSelfPermission`, and `onCancelled` takes a `DatabaseError` with its body still empty.

The semantics stay exactly as they are. A null snapshot writes nothing, and the device-registration logic inside the same null check does not run either. The `Long` cast still throws on a non-integer child, the same as now. `SplashActivity` is moving to public names at the same time (`AppCompatActivity`, `AlertDialog`, `signInAnonymously`), so the two should compile together. Where the listener is attached probably needs a look too.

A test should feed a snapshot with several long-valued children and assert that each key lands in the default preferences. It should also check that a null-valued snapshot leaves the preferences untouched.